The percentTextColor attribute on PercentCircleView has no effect. Whatever color is set in XML, the lower percent text always draws in black. Users need to be able to choose this text color, for example so it stays readable on dark backgrounds. The attribute should be honored, and black should remain the default only when the attribute is not given.

Right now the attribute-reading code resolves percentTextColor into baseTextColor, falling back to defaultBaseTextColor when it is missing. At the very end of that block, just before recycle, it calls initView(). The existing comment says initView sets the color back to black, so it wipes out the value that was just read. There is also a second problem: onDraw sets txtPaint.color to Color.BLACK directly for the lower percent text and never reads baseTextColor. Fixing only one of these would leave the bug in place, so both need to change.

I'll move the initView() call to just before baseTextColor is assigned. Its defaults then get applied first, and the attribute value overrides them. I'll also make the lower text paint use baseTextColor. initView likely resets other fields too, so I still need to check that none of the attributes read before it, such as itemTextSize, get clobbered. It is probably better to check what initView touches than to delete the call. A test should check both cases: with percentTextColor set, the lower text paint uses that color, and without it, the paint uses defaultBaseTextColor.